The binding implementations import the click callback types and the binding adapter from several inconsistent packages. This file pulls ClickCallbackHandler from `handler`. The click wiring should use one shared callback package and the single click-binding adapter so the bindings resolve consistently and compile against the current adapter.

This binding class implements a click callback handler so its ClickCallback instances route clicks back into it. Today it imports ClickCallbackHandler from `handler`, ClickCallback from `callback`, and ViewBindingAdapter from `app.binding2`. On the full-rebind dirty bit 0x10 it attaches mCallback257 and mCallback258 to mboundView2 and mboundView3 through ViewBindingAdapter.setClickListener. Sibling bindings pull the same two types from `listeners`, `callbacks`, `view`, `clickcallback` or `clicklistener`, and one uses ClickBindings instead. The fix is to settle on `callback.ClickCallback` and `callback.ClickCallbackHandler` everywhere, with `app.binding2.ViewBindingAdapter.setOnClick` as the one entry point.

Here that means importing ClickCallbackHandler from `callback` and switching both calls to setOnClick. The dirty-flag guard stays the same, so listeners are still attached only on a full rebind. I still need to check that setOnClick takes the same view and callback arguments and that the callback interface's method signature is unchanged. A test should confirm that clicking each view dispatches to the right callback id.